The media-session callback builds its Rx chains with fully qualified, unreadable operator class references such as `x_2` and `g_2`. A reader cannot tell what the chains do, and the file does not match the other files moving to descriptive operator names. The callback's Rx references should be readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Two chains in this callback use operator classes by their fully qualified, unclear names. In `init`, the repeat-mode stream wraps `repeatModeSubject` in `io.reactivex.rxjava3.internal.operators.observable.x_2` before the scheduler and the 5-second timed operator. In the skip-back path, `io.reactivex.rxjava3.internal.operators.completable.g_2` is given a lambda that tracks `ActionType.SkipBack` after `playbackStateStore.open` completes. Other files that use the same classes now import them as `ObservableHide` and `CompletableFromAction`, so `x_2` and `g_2` must be those two. I import the descriptive names and use them at both call sites. That matches the other call sites better than keeping the inline fully qualified paths.

These are name changes only. The constructor arguments, the `.s(...)` scheduler and `.h(5L, TimeUnit.SECONDS)` stay as they are, and so does the point where tracking fires. Any other files in the project that still reference the old names probably need the same treatment before those names go away. A test should check two things. Repeat-mode changes still emit the matching tracking action after the timed operator. SkipBack is tracked only once the open completes, and only when subscribed.